On the market 板块 page, tapping 更多 beside 行业板块 should open a full ranking of industry sectors, and today it does not do that properly. The screen should list every industry sector, highest change first, with no concept sectors mixed in. Each row should show the sector's change, its leading stock and that stock's change, plus the counts of member stocks up, flat and down, in that order. Tapping a row should open that sector's screen with its members, just as a grid cell does. This ranking is the page's only full industry view, so a wrong order or swapped counts misleads users.

Right now MarketBlockActivity puts a MarketListDetailFragment built from the intent's type and a fixed 3 into its container. That is a generic list screen and probably not the sector rows the 板块 grids use. I want the 更多 screen to look and behave like the grids, just longer. So the activity should hold a RecyclerView driven by MarketBlockListAdapter. It should ask a MarketClient for the sectors of the intent's type, in the same way MarketHqBlockFragment.startRefreshWithTag asks for its grid, but without the grid's limit of six. I could keep the fragment and configure it harder, but then the ranking would render differently from the grids, and a row tap would not go where a grid cell goes. With the shared adapter and the activity as its OnItemClickListener, both of those stay consistent. The adapter's data is set only when the response is the first page, and the request is cancelled in onPause.

Looking at MarketBlockListAdapter, I see a real bug that this screen would expose. It calls rateView.setCounts(upCount, downCount, equalCount), while the view draws up, flat, down. So flat and down are swapped in every row. The fix is to pass upCount, equalCount, downCount. This affects every place the adapter is used, not just this screen.

Then the market test needs a case for this. In MarketTabStockTest, the new test opens the market page, switches to 板块 and waits for the grid (白酒 appearing). It then clicks up_market_more_icon inside the parent of the 行业板块 title and waits for 酿酒行业 on the started screen. To check the full ranking, the test climbs from that row to its RecyclerView and reads getItemList from the MarketBlockListAdapter, so it needs that import. It expects 15 items, sorted descending through assertSorted(ranked, -1), and 白酒 absent from the screen so that no concept sector slips in. Checking the adapter's list rather than what is on screen matters because the viewport only lays out some rows.

For one row, the test asserts the exact texts 酿酒行业, +5.71%, 贵州茅台, +9.56%. The counts are painted rather than held in TextViews, so the test draws up_market_rate_view onto a Canvas subclass that records drawText calls. It then asserts the order 2, 0, 1. Because up, flat and down are all different here, the old swapped call would have produced 2, 1, 0, so this pins the adapter fix. Last, tapping 证券 should start the sector screen, and the test waits for 成分股 and 中信证券 and then checks 东方财富, proving that a row opens its members.

The class comment describing what the 板块 page covers also needs a short clause saying that 行业板块's 更多 ranks every industry, so the summary stays accurate.